The fallback-strategy messages for the camera cannot reach QualitySelectorHandler. It implements an in-house ChannelHandler interface that takes a PlatformViewState as its reply target. The interop setup code registers handlers on Flutter's BasicMessageChannel, so this handler cannot be plugged in there. I want each per-operation instance to receive its channel's messages directly and answer through the channel's own reply. Then a Dart call such as higherQualityOrLowerThan registers its FallbackStrategy under the given identifier and gets its reply back.

Today QualitySelectorHandler implements ChannelHandler. Its handleMessage takes the message and a PlatformViewState, and each branch of the when on operation writes its wrapped result with reply.writeMessage. The interop layer now imports CameraHostApi as FallbackStrategyApi and this class as FallbackStrategyHandler. That code deals in BasicMessageChannel, BinaryMessenger and MessageCodec, so it needs something it can set as a channel's message handler. The mismatch is only in the interface: the branch bodies that build the FallbackStrategy and the wrapped result are already what I want.

So I make the class implement BasicMessageChannel.MessageHandler<Any?>. I rename the override to onMessage taking a Reply<Any?>, and answer with reply.reply(wrapped) in all four branches. I could write an adapter from Reply to PlatformViewState and keep ChannelHandler. But that leaves an extra indirection in place, and the setup code is already written against the Flutter types. I drop the PlatformViewState and ChannelHandler imports. I pull in app.messaging.ChannelError under the alias BridgeError, probably so the error path's references resolve against the messaging layer's error type. That error path still needs a look.

Behaviour otherwise stays as it is. The casts still run outside the try, so a malformed message throws out of onMessage with no reply, and I update that comment to name onMessage. Any operation other than 0, 1 or 2 still lands in the lowerQualityThan branch. A test should drive real channels through a DartExecutor with the registrar's codec. It should send higherQualityOrLowerThan and lowerQualityThan with distinct identifiers, check that the success reply decodes to a list holding null, and check that the instance manager holds the matching FallbackStrategy under each identifier.